In StoriesRuntimeRegistry, touchRuntime and onCleared first copy their own fields (retainRuntimes, runtimesByKey, recentKeys) into local variables that shadow them. Readers have to check that each local matches its field. The methods should read the fields directly and behave exactly as they do now.

Right now touchRuntime copies retainRuntimes, runtimesByKey and recentKeys into locals with the same names, and onCleared does the same for runtimesByKey. The rest of each method then uses those locals. Each one is a straight read of this.field under the same name, so nothing changes by using the field directly. Only the raw Map type in touchRuntime goes out of use, so that import can go. The copies only add noise and force readers to check for differences, and the same clean-up is happening in AppInfo's hashCode and toString.

The thing to confirm is that nothing reassigns those fields partway through either method. A snapshot only matters if it does. I also need to check whether the fields are final. If they are not, reassignment mid-method would be the one way behaviour could change. Existing tests for touchRuntime and onCleared should pass unchanged: eviction order by first insertion, immediate release when not retaining, and full release and emptying on clear.